StatementBinder, like the other binders in app.storage, is written against in-house statement and function types. Because of this it cannot be handed straight to SQLDelight's execute call. The driver passes its own prepared statement into the lambda, so the binder should accept SQLDelight's prepared statement and act as an ordinary Kotlin one-argument function. What each kind binds, and at which index, must not change. Queries that rely on this binder should run against the SQLDelight driver without an adapter layer in between.

StatementBinder takes a kind and a captured string. In invoke it casts its input to the in-house SqlStatement and checks the parameter under the name "$this$execute". Kinds 0 through 3 bind the value at index 0. Kind 4 binds it at 0 and at 1. Any other kind, negative ones included, takes a fresh IdGenerator value for index 0 on every call and puts the string at index 1. The class implements app.functional.UnaryFunction. Under SQLDelight the execute callback is a Function1 whose argument is an SqlPreparedStatement. If the binder keeps its current types, it either cannot be passed at all or its cast throws ClassCastException on the driver's statement.

I could write a thin adapter that wraps the driver statement in the old type. The switch bodies, though, use the statement only through bindString and the not-null check, and both exist unchanged on the target types. So retyping the class directly is simpler, and it matches the move I am making in FlagsBinder2, DownloadRequest, FullBinder, RunLoopContinuation and TrackInsertBinder. I change the implemented interface to Function1, every cast to SqlPreparedStatement, and the KotlinArrays import to the runtime package. The switch logic stays exactly as it is. I still need to confirm that the relocated KotlinArrays offers checkNotNullParameter with the same signature. Any remaining callers that build statements through the old types will also probably need a look.

A test should drive each kind with a recording SqlPreparedStatement. Kinds 0 to 3 should produce one bindString at index 0. Kind 4 should bind the same value at 0 and 1. An unlisted kind, negative or large, should bind a generated id at 0 and the captured string at 1, and two successive invocations should yield different ids. The test should also check that invoke returns Unit.